The update history screen, which lists past app versions, no longer fits the rest of the app. It still uses the old annotation binder, and it overrides the base activity's result callback under its old name. Its action bar and OkHttp calls go through single-letter methods whose meaning is unclear. The screen should use the same window styling step and base callback name as the other activities, and it should use the standard AppCompat and OkHttp calls. What it does must not change: the same POST request, the same loading indicator, the same list and the same back arrow.

Right now onCreate binds through ActivityAnnotationBinder and enables the home arrow with g().a(true). It then builds the version-list request as FormBody.Builder().a("app_type", "0"), followed by a Request.Builder chain of .a(url), .a(requestBody) and .b(). The reply is read with response.h().string() and parsed into UpdateInfoResponseDTO on the OkHttp background thread, and only the list is passed to runOnUiThread. The activity also overrides onResult(int, Object) with an empty body. None of the single-letter names say what they do, and the base activity is moving its callback to onSuccess. Other activities such as TransferMemberCerActivity are making the same move, so this one has to follow or it stops compiling.

I take each obscure call to be the standard API it plainly stands for. g().a(true) comes right after setSupportActionBar, and a white back icon is set next, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). In the request chain the first .a takes the URL string and the second takes the FormBody. That makes them url(...) and post(...), and .b() is build(). The order matters here: mixing up the two overloads would break the request. response.h() feeds string() ahead of the JSON parse, so it is body(). The form field becomes add("app_type", "0"). The binder line is replaced by the ActivityStyler(this).apply(this) step that the sibling activities use. I could move this screen onto a provider like the other screens do, but that would change its threading and its callback handling. I keep the direct OkHttp call and change only the names.

Edge cases: getSupportActionBar() is not null here, because the toolbar is set as the support action bar on the line before. The body is still read once, on the background thread, and the comments about the loading indicator and parse failures stay true. The onSuccess override stays empty, because this screen never receives provider results.

The other parts must also be in place: the onSuccess signature in BaseActivity, and ActivityStyler itself, which I still need to check behaves the same as the old binder for this layout. A check should confirm three things. The request is a POST to AppConfig.extraV plus the app_version_list.php path with app_type=0. A well-formed reply fills the list and hides the loading indicator. The toolbar shows the back arrow and the title string.